The class that writes upcoming future-dated transactions into the device calendar, schedules their reminders and deletes calendar events is named setCardBackgroundCombinedAssetId. That name says nothing about what it does. Give it a name that describes its calendar role, so callers such as RightDrawer read clearly.

In RightDrawer, after the upcoming transaction count and badge are updated, the code builds a setCardBackgroundCombinedAssetId from the activity. It then calls addCalendarEvents and scheduleReminders with the transactions. CalenderSettingsFragment does the same when settings are saved. The holiday toggle code uses the same class to call deleteCalendarEvent for each stored event id. The name is unclear and reads like a card styling setter, which hides that this is the calendar helper for future transactions. I am renaming the class to FutureTransactionCalendar. It stays in the o package so imports only change name.

This is a pure rename. The constructor argument (a BaseActivity) and the method names stay the same, so call sites change only the type name. The class file itself has to be renamed too. I need to search for any remaining references, including reflection or string lookups, which a compiler would not catch. A build plus the existing calendar-sync behaviour are enough to check it. No new logic needs testing.